MainActivity still casts the results of findViewById(R.id.webview) to WebView in onDestroy and SetWebView. The casts are redundant and trigger lint and IDE warnings. We want them removed so the code is cleaner and the warnings stop, with no change in behavior.

In onDestroy and SetWebView, MainActivity looks up the web view with findViewById(R.id.webview) and casts the result to WebView. The cast is probably there because findViewById used to return a plain View. Now it is generic and infers the return type from the assignment target, so the cast does nothing and only shows up as a redundancy warning. I will drop the cast in both places and leave the declared WebView type on the variable, so inference still gives a WebView. I am not switching to view binding or caching the view in a field, because that would change structure for no real benefit.

Behavior stays the same. The null check before destroy() in onDestroy is still there. SetWebView still dereferences the result without checking. This assumes the compile SDK and Activity base class provide the generic findViewById, which I should confirm in the build configuration. No new test is needed beyond the build compiling and the web view still loading.